The walking tutorial screen extends an unclear base class, h.h_2, instead of the standard AndroidX activity. This makes it hard to read and maintain, and out of step with the androidx widgets it hosts. It should be an ordinary AppCompat activity that keeps its current behaviour and dialog handling.

WalkingTutorialActivity currently extends h.h_2 and implements DialogHelper.DialogListener. It hosts androidx widgets such as ViewPager2 and SwipeRefreshLayout. It is unclear what h.h_2 provides, which makes the screen hard to reason about. The code around it, such as the step history callback, is also moving from unclear types to named APIs. Extending AppCompatActivity directly is the natural choice. ComponentActivity or FragmentActivity are alternatives, but they drop the AppCompat theming and action bar support that this kind of screen probably relies on.

Before switching, I need to check every method the class overrides or calls through super. Anything that only h.h_2 defined must be mapped to its AppCompatActivity equivalent or removed. The activity's theme in the manifest must be an AppCompat theme, or onCreate will crash. I also need to check that DialogHelper can show its dialogs from an AppCompatActivity host. A test should confirm that the tutorial launches, the pager moves between pages, and dialog results still reach the listener callbacks.